The favorite list's header row builds its layout params through an unclear class, `n3_2`, and sets a bare field, `b`. A reader can't tell that the header is meant to span the full width of the staggered grid. The code should say what it does in readable terms, and the header should still look and lay out the same.

In `FavoriteRecyclerAdapter`, the header bind creates layout params with `n3_2(-1, -2)`. It applies the top and bottom margins from the `profile_favorite_header_margin_*` dimensions, sets `b = true`, and assigns the params to the item view. From how it is used, `n3_2` is probably the staggered-grid layout manager's params type, and `b` is probably its full-span flag. Neither name says that, so the intent is hidden. I'll use `StaggeredGridLayoutManager.LayoutParams` and its `isFullSpan` property instead, and change the import to match. The constructor arguments (-1, -2) and the margin assignments stay as they are.

Other adapters use the same pattern, for example the draft counter header, so those need the same rename to keep things consistent and to drop the odd import. I still need to check that the RecyclerView really uses a staggered-grid manager here, because otherwise the params would be ignored. A test or a quick visual check should confirm that the header still spans every column and keeps its margins.